Editing a credit card or EC card and changing nothing but its description should leave everything else about the entry as it was. Today, saving such an edit can probably change the card's icon, for example to one matching its card type, or give a card without an expiry date a real date. Users who picked a specific icon, or who keep cards with no expiry, lose that silently on an unrelated edit. An edit that touches only the description should save only the new description. This needs a test through the real edit screens that reopens the saved database.

The edit screen's job is to write back what the user changed, but for card entries it probably also works out some values when it saves. My guess is that the icon is taken from the card type, so a Visa card ends up with a Visa icon even if it was saved with the default credit card icon. An expiry date that was never set, held as Integer.MAX_VALUE in eDate, probably gets turned into a real date when the date control writes it back. I still need to read the editor's save path to confirm where each value is overwritten.

The fix should leave these fields alone unless the user actually changes them in the editor. That is better than patching the values up again after saving, which would still fail for icons the user chose on purpose. A card with a type set but the default icon is the case most likely to break, so that is the fixture. An EC card with no expiry at all covers the date. Both entries should be edited in one session so that the second edit also runs after the list has refreshed.

In the test I build both cards in a fresh database. For the credit card I set IDS_CardType to CreditCardType.Visa and the image to ResourcesHelper.getEntryDefaultImageIndex(EntryType.CreditCard). Then I open the main screen, edit each entry by appending " 2" to its description, and press OK. The overview must show "[Credit card]", "Visa 2", "[EC card]", "Bank card 2", which shows each edit was saved and the grouping did not change. After reopening the file, the first entry must still have the default credit card image index, and the second must still have Integer.MAX_VALUE as its eDate.

The add-entry tests are being extended in the same round. They add a second entry from a template with the user row left empty, which must be saved with an empty login. The template-picking steps move into a helper so the flow can be reused. That work is separate from this one but follows the same idea: fields the user does not fill in must not get invented values.